The list types Model, ItemAdapter, ItemHolder, ItemList and Refresh are imported from many different packages across the app. Each screen points at its own copy of the list toolkit. Every list screen should use one shared MVI list package, so the types match and the old copies can be retired.

This file takes Model from com.recycler, and ItemAdapter, ItemHolder, ItemList and Refresh from com.recycler.adapter. Other screens reach the same concepts through shared.mvi, core.list, recycler, app.mvvm and more. The copies are separate types, so an ItemHolder from one package cannot be handed to code written against another. The fix is to point everything at one home: Model in app.mvi, and the list types in app.mvi.list. That keeps Model apart from the list-specific pieces.

I leave ItemBase on com.recycler.adapter for now. It is probably not part of the consolidated package yet, so it still needs a look. Elsewhere, where call sites use the old names ListModel or ItemViewModel, an import alias saves a rename, and I can do the same here if a name differs. The check is that this file compiles, that BaseListReducer still accepts these types, and that refresh and load-more still behave.